This activity and its sibling generated activities and fragments call their annotation runtime through single-letter names such as org.a.b.c.c, org.a.b.a_2 and org.a.b.c_2, and through methods all named a. Nobody can tell what these calls do. They do not line up with the annotation library's published API, which makes upgrading or debugging the runtime risky. The goal is for these classes to use the library's real, readable types and methods, and to behave exactly as before. View binding, click wiring, the older-platform back key handling and background avatar cropping must all keep working.

Right now UserInfoEditActivity_ implements org.a.b.c.a and org.a.b.c.b. It keeps an org.a.b.c.c instance called eventTracker. In onCreate it swaps that instance in with a static a, registers itself through another static a, calls super.onCreate, and then puts the previous instance back with a again. Every setContentView overload calls eventTracker.a(this). The binding callback is itself an instance method a(org.a.b.c.a), and it looks up typeGridView, rightButton, nicknameEdit and the other views. onKeyDown checks c_2.a() against ECLAIR, and cropAvatar hands a task to a_2.a(new a_2.a("", 0, "")). It all works, but you can only tell which a is which from the argument types.

These are the view-notification and background-execution pieces of the annotations runtime, so I will use the names that runtime actually publishes. The view contract is HasViews and OnViewChangedListener, and the notifier is OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. The callback becomes onViewChanged. The SDK check becomes SdkVersionHelper.getSdkInt, and the background task becomes BackgroundExecutor.execute with BackgroundExecutor.Task. I also considered keeping the current names and only adding comments, but that leaves the link to the real library hidden and makes every later upgrade harder. Renaming to the public API is the fix that actually removes the problem.

This is a rename with no change in behavior, so I need to keep the order in onCreate exactly as it is: swap the notifier in, run initAnnotations, run super.onCreate, restore the previous notifier, then setContentView. The comments already explain why the layout comes after super.onCreate: loadUserInfo, reached through initViews, needs the request queue and isFirstIn. The callback rename has to be done together with the interface switch. If the class implements OnViewChangedListener but still only has a method called a, it won't compile. If the names were mismatched some other way, binding could silently stop running. The Task constructor arguments ("", 0, "") stay as they are. So do the ECLAIR comparison and the repeat-count-zero check on KEYCODE_BACK.

The static a on the notifier is overloaded: one version takes a listener and the other takes a notifier. I have to map each call to the correct new method by its argument type. The swap and restore calls become replaceNotifier, and the registration call becomes registerOnViewChangedListener. Getting one of these wrong would either leave this listener registered on the wrong notifier, or leave a different notifier installed after onCreate. Neither problem would show up until views stopped binding.

The same mechanical change applies to the sibling classes: PickFromAlbumActivity_, FindHomeContentDetailActivity_, FindForFriendFragment_, and probably others that use the same runtime. Each has its own field name (notifier, viewHolder, eventTracker), but the usage is the same. FindHomeContentDetailActivity_ only imports the SDK helper, so only that import changes there. Some comments still mention the old method names, for example one that talks about viewHolder.a(this), and those probably need a look so they don't describe calls that no longer exist. The build also has to depend on the real annotations API so the new imports resolve, and I still need to check that.

For tests, the first thing is a clean compile with no org.a.b references left. Beyond that, I would check these behaviors. After onCreate, the bound fields such as typeGridView and rightButton are non-null, and initViews has run. Once onCreate returns, the notifier that was installed before it is back in place. On a simulated SDK level below ECLAIR, the first press of Back reaches onBackPressed and held repeats do not. cropAvatar runs the parent's work off the main thread, and any Throwable it throws still goes to the default uncaught-exception handler instead of being swallowed.